When two PVProgressBar views are on screen at once, or when one is resized, they draw wrong. They share cached geometry and bitmaps, so one bar shows another's track, cap or text positions, or keeps a stale size. Each bar should draw correctly at its own size.

Right now mPosStart, mPosEnd, mBMPBack, mBMPCap, mTextPressPos and mTextReleasePos are static. Every PVProgressBar instance therefore reads and overwrites the same track ends, cached pixel arrays and text anchor points. A second bar with a different width takes over the first one's values. These fields all come from the view's own measured width and height, so they belong to the instance. I make them instance fields. mProgress, mStep, mTextPress and mTextRelease stay static for now. Sharing those may also be wrong, but that is a separate behavior question.

A resize is a second problem. The bitmaps are probably built lazily when null, so they keep the old dimensions. In onMeasure, after width and height are updated, I set mBMPBack and mBMPCap to null so the next draw rebuilds them at the new size. I still need to confirm that the draw path really does regenerate them when null. It would also help to check whether the positions computed in onMeasure depend on the bitmaps. A test should place two bars of different widths side by side and resize one, then check that each draws its own geometry.